An entity that is put to sleep before it is built should stay asleep. Today, finishing construction always wakes every entity, so a body that a level wants resting without physics starts moving with the rest. Such a body should keep sleeping until it is actually moved, either by being given a speed or by being steered, and after that it should stay awake.

Right now `initialize()` sets `awake = true` along with `active` and `enabled`. That overrides any earlier `setAwake(false)`, so there is no way to build an entity that starts out asleep. I will drop that line so that `initialize()` keeps whatever awake state the entity already has. A default of awake probably comes from the field's initial value, but that still needs a look. If it does not default to true, every entity would start asleep, which I don't want.

Waking needs to work the way a sleeping physics body wakes. Steering through `setFacingRight` and `setMovingUp` sets `awake = true` before changing the velocity. Speed that is assigned directly has no setter I can hook, so `isAwake()` itself checks whether the velocity is non-zero and, if so, marks the body awake for good. The doc comments should state this. Tests should cover four cases. A body put to sleep before `initialize()` is still asleep afterwards. Steering it wakes it. A non-zero velocity wakes it on the next `isAwake()` check. Once the velocity returns to zero, it stays awake.